FenreRelFactory accepts only a dagger.internal.DelegateFactory for its context dependency. That stops the component from handing it an ordinary provider when the binding is not part of a cycle. The factory should accept any dagger.internal.Provider for context, the same way the other generated factories should.

FenreRelFactory stores its context dependency in a field typed as dagger.internal.DelegateFactory and takes the same type in its constructor. Its other three dependencies (linkTokenSource, eventSource, logger) are already typed as javax.inject.Provider. Typing context as the concrete DelegateFactory ties the factory to one way of wiring, because the graph code must wrap that binding in a delegate even when it has no cycle. The factory probably only needs something it can call get() on, so the general Provider interface is the right contract.

I'll retype both the field and the constructor parameter to dagger.internal.Provider and leave the other parameters alone. Using javax.inject.Provider would also work, but the same migration runs across many factories (SessionFactory, ProfileFactory, AnalyticsTrackerFactory, several Kotlin providers), so I'll keep them all on dagger.internal.Provider. Where Kotlin files already import Provider, the DelegateFactory import goes away. I still need to check that every call site compiles against the new constructor signature. A DelegateFactory should still be accepted, since it is probably a Provider too. A test should build the factory with a plain provider and confirm that get() resolves context.